The Robolectric test host lets tests start the fake fleet server, sign in and wait on conditions. It gives them no way to act like a user on the home dashboard, in date pickers, or on pull-to-refresh lists. Tests for the report screens (utilization, landfill, pump monitor sites) need to open a screen from its dashboard tile, choose from and to dates the way a person would, and pull to refresh. They need to do this without copying fiddly view and dialog plumbing into every test. Without these shared steps, those flows cannot be covered simply.

The test host today can start the server, sign in and return the running MainActivity, and it can poll until a condition holds. Everything past that is left to each test. The new fragment tests need three user gestures: tapping a dashboard tile by its title, picking a date in a dialog shown under a known fragment tag such as "TO_DATE_PICKER" or "FROM_DATE_PICKER", and pulling a SwipeRefreshLayout down. I'll add one static helper for each gesture so the tests read like user steps.

For the tile, the dashboard is a GridView whose items are DashBoard models. I'll idle the main looper, walk the adapter positions, match on the model's title, and call performItemClick with the child view, position and id. That goes through the real item-click listener rather than calling into the fragment. Using getChildAt(i) assumes the tile's child is laid out at that index. That is probably fine for a small grid that fits on screen. If no title matches, the helper fails with the title in the message, so a renamed tile shows up clearly. I'll idle again after the click so the new fragment is in place.

For dates, I'll find the DialogFragment by tag in the support fragment manager and cast its dialog to DatePickerDialog. Then I set the date with updateDate and click the positive button, which is what a user does. This exercises the app's own OnDateSet handling and validation, for example the "from date must not be after the to date" toast. Joda months start at 1 and the picker's start at 0, so I subtract one from the month. If the tag is wrong, the lookup hits a null and the test stops there, which is acceptable in a test helper.

Pull-to-refresh is the awkward one. SwipeRefreshLayout only calls its listener once the spinner animation settles, and that depends on drawing Robolectric doesn't do. Calling setRefreshing(true) alone therefore never reaches the app. There is no public getter for the listener, so I'll read the private mListener field by reflection, set refreshing, and call onRefresh myself. Reflection failures become an IllegalStateException. If a library upgrade renames the field, that shows up at once. The utilization test pins this down: it clears the chart, pulls, waits for the data to come back, and checks the bar count again.